The helper in MarginTradeActivity that restores the tab bar when leaving the bank view has a misleading name. It suggests it deals with a "more" menu, but it only makes the tab view visible again. Rename it so readers of showGeneralMenu understand what it does.

The private helper ensureMoreMenu checks whether tabView is visible. According to its own comment, leaving the bank view brings the tab bar back and selects the first tab, which resets tabIndex to 1. showGeneralMenu calls it right after setting tabIndex to 1 and before rebuilding containerLayout with the buy and sell items. Nothing in the body creates or checks a "more" menu, so the name points readers the wrong way. I'm renaming it to showTabView, which describes the visibility restore it actually performs. I'm leaving its body and the comment as they are.

This is a pure rename, so behaviour doesn't change. The one risk is a call site I haven't updated, and the compiler will catch that because the method is private. I still need to search the class for every call of ensureMoreMenu and update each one, not just the call in showGeneralMenu. No new test is needed. Existing tests that switch from the bank view to the general menu should still pass.